SourceResponseBody and its ResponseBody parent are typed against the unclear n9.g_2 and n9.e_2 types, so nothing can hand them an ordinary Okio source. A body should accept any Okio BufferedSource and expose it, so it can be built, tested and closed normally.

Today SourceResponseBody stores its source in an n9.g_2 field. Its constructor, however, takes an n9.e_2 and depends on that type being assignable to g_2. The source() override returns g_2 because the abstract ResponseBody.source() declares it. So the body only works with values of the unclear n9 type. A caller holding a plain BufferedSource, for example Okio.buffer around some Source, cannot construct one. I will type the field, the constructor parameter and source() as okio.BufferedSource. I prefer that to typing the parameter as Buffer: a Buffer is itself a BufferedSource, so it still fits, and wrapped streams fit too. ResponseBody.source() has to change in step. So does its final close(). It now calls source().close() directly, rethrows RuntimeException and swallows checked exceptions, so closing stays quiet.

The length stays unvalidated, and contentLength() returns it as given. TimeoutSource moves to the Okio types in the same pass. Other users of the n9 types probably need a look. A test should build a body over a ForwardingSource whose close() throws IOException. It should check that contentLength() is 3, that body.close() does not throw, and that the source was closed.